A banner that stays visible through the mediation with AdMob should load and show a new ad once its refresh interval passes. It does not refresh today, so a visible banner keeps showing one ad for good. The refresh should follow the configured banner interval.

A banner shown through `TestAds.showBanner` with the AdMob manager reports "shown AdMob" once and then stays on that ad. It never counts down `CleverAdsCore.defaultConfig.bannerInterval` while it is on screen. The cause probably lies in how the banner view schedules its next load after a show, or in how it judges that it is still visible. That code still needs a look before I pick the fix. What I want is a refresh tied to the interval the config sets. I do not want it tied to some other trigger, such as a size change, which already reloads the banner in the existing size test.

The test sets `bannerInterval` to 6 and shows one AdMob banner. It then waits until "shown AdMob" has been recorded exactly twice, which proves that one refresh happened. Because the interval is global config, `reset()` must set it back to 30 so that other tests do not see an unexpected refresh. On failure the assertion message should print the recorded events.